When a customer leaves a review on a group-buy deal, the deal's review count and average rating stay unchanged. The deal detail should reflect the new review right away. Otherwise the numbers shoppers see and the comments listed under them disagree.

The refund/review test already submits a five-star review for order 1003 on deal 5. It checks that the comment shows up in team/getPartnerCommentList and that the order moves to "review" status. Today nothing updates the deal's own aggregates, so team/teamDetail probably still reports the counts and average from before the review. The fix belongs in the fake server's review-submission handling, which still needs a look. When a comment is stored, it should bump comment_count and team_comment_count on the matching deal and recompute team_comment_avg_num. Recomputing the average from the stored scores is better than nudging a cached number, because it stays correct if several reviews land.

The test should pin down all three fields together after the single five-star review on deal 5: counts of 1 and 1 and an average rendered as "5.0". That means the average has to be formatted with one decimal place, not as an integer. Counts must start from zero for a deal with no reviews.